In the order list, every row's nested detail list is filled with all the orders, so each card repeats every record instead of showing only its own. Each row should show only its own order's details, so the cards read correctly and don't confuse users.

Right now, onBindViewHolder in RepairOrderAdapter builds a new RepairDetailAdapter for each row and passes it the whole orders list. That is why every nested RecyclerView renders every record. The comment there even says each row receives the whole list. The fix is to give the nested adapter only the entry at the bound position. I copy orders.subList(position, position + 1) into a new ArrayList. A copy avoids handing out a live view into the outer list, which would break or go stale if the outer list changes. I could add a new constructor that takes a single map, but wrapping the one record in a list keeps RepairDetailAdapter's existing signature.

The bounds are safe because position is always less than the list size when binding. The requestId lookup stays as it is. Its null-to-empty handling is unchanged. A test should check that each row's nested list holds exactly one item and that it is the row's own record. The related close-out tests also check that per-item state doesn't leak between rows.